When you publish and print several tickets at once (for example three of one template and one of another), the tickets are not each printed once under their own number. A multi-quantity line probably fails to match its published tickets. Every published ticket should print exactly once, so the print counts stay correct.

In IssueTicketFragment, after publishing, each TicketPublishSuccess is paired with a TicketChecked in one of two ways. The first applies when the quantity is above 1 and the published invoice series number equals the checked ticket's series. The second applies when the RefIDs match. The series comparison uses getInvSeries() where it should use getInvSeriesNo(). Those are probably different fields, so a multi-quantity line never matches its extra published tickets by series. Only the RefID fallback pairs anything, and the extra copies are likely dropped or mis-assigned. I am changing the comparison to getInvSeriesNo() rather than reworking the loop, because the RefID path already handles single tickets.

The existing test steps one template up once and only waits for some PUT on v3ticket/printtimes, so it cannot catch this. I will step BUS to 3 and PARKING to 1, then wait until four tickets have PrintTimes of 1, and assert that three were published under the TAA series. That covers the mixed-quantity case and each ticket being printed once under its own number.